The crop-details screen for Kharif 2018 is hard to read because several local variables have names that don't match what they hold. One name mentions "SwimSown", the survey-number adapter is called a "removed" spinner, a survey-number position is labelled as a quantity, the JSON array being built is called a response, and a crop code is called a spinner id. Anyone fixing the survey-extent lookup or the row JSON has to decode these first. I want names that plainly describe their contents. The screen's behaviour and the JSON it sends must not change at all.

Today the dynamic row builder creates a remove button sized by a `TableRow.LayoutParams` named `layoutParamsRemoveSwimSown`, and a survey-number spinner fed by an adapter named `dynamicRemovedSpinner`. In that spinner's `onItemSelected`, when `alreadyDataKharif2018` is false, it finds the row with `allsy_no_Kharif_2018_spin.indexOf(parent)` and stores it as `dynamic_selected_spin`. It stores the chosen text as `selctedSpinnerId` and that text's index in `surveyNoList` as `Qty_selected_pstn`. Then it copies acres and guntas from `bindCropDetailsBeansList.get(Qty_selected_pstn-1)` into that row's edit texts, skipping position 0 and -1. `getKharif2018TableJSON` builds a `JSONArray` called `kharif2018JsonResp` and maps the selected crop name to a code held in `crop_spn_id`. It uses that code for "CropCode" and to filter `cropVarietyCompleteMstBeansList` for the row's varieties.

None of this is broken. The problem is that the names misdescribe the values. The layout params belong to the remove button, so the "SwimSown" part is unclear and says nothing useful. The adapter is the survey-number list, and nothing about it is "removed". `Qty_selected_pstn` is a position in the survey-number list, not a quantity. `dynamic_selected_spin` is a row index, not a spinner. `kharif2018JsonResp` is the request payload we are assembling, not a response. `crop_spn_id` is a crop code as a string, not a spinner id. The existing comments beside these lines already explain the survey-position-to-record mapping and the crop-name-to-code mapping, and the names contradict those comments.

The new names follow what the comments say: `layoutParamsRemoveBtn`, `surveyNoAdapter`, `rowIndex`, `selectedSurveyNo`, `surveyNoPstn`, `kharif2018JsonArray` and `cropCodeStr`. I am keeping this to method-local variables only. The fields such as `allsy_no_Kharif_2018_spin`, `alllandCult_ac_Kharif_2018_edt` and `CropNameCodeList` have their own naming oddities, but other parts of the class probably use them. Renaming them would widen the change and mix it with anything else that touches those fields. A local rename can't reach outside its method, so the risk stays small.

I am also deliberately leaving the logic alone. The `indexOf` first-match lookups, the `== 0 || < 0` guard, the `-1` offset and the `200+countKharif2018` ids all keep working exactly as before. Any change to how duplicates or ids are handled belongs in its own change, where its behaviour can be judged separately.

Edge cases for a rename are mostly about shadowing and capture. `rowIndex`, `selectedSurveyNo` and `surveyNoPstn` are declared inside the anonymous listener's method, so they don't need to be effectively final. I still need to check that no field in the class already uses one of these names, because a local would silently shadow it. The same check applies to `surveyNoAdapter`, `layoutParamsRemoveBtn`, `cropCodeStr` and `kharif2018JsonArray` in their methods. `cropCodeStr` is read again further down in the variety filter loop, so every use in that method has to move together. The same holds for the `put` call and the final `toString()` on the array. Nothing outside this file refers to these locals, so no other file needs updating.

A test should pin down that behaviour is identical. With unbound rows, choosing survey number p copies acres and guntas from record p-1 into the same row. Choosing "Select" leaves the fields untouched. `getKharif2018TableJSON` should produce byte-identical output for a fixed table: one object per row in table order, the same CropCode and variety codes, and "[]" for an empty table. Comparing that JSON before and after the rename is the clearest guard.